Loading the most recent photo thumbnail runs its media query and bitmap decoding on whatever coroutine context the caller uses, often the main thread. This can stall the UI and cause jank. The loading work should run off the main thread so callers never block the UI.

Right now loadLastPhoto is a suspend function, but it does its blocking work inline. It asks loadRecentMedia for one item. If that returns nothing, it returns null. Otherwise it calls uriThumbnail at 160 px and converts the result with asImageBitmap. None of this moves off the caller's dispatcher. Callers in Compose probably launch it from a main-thread scope, so the content-resolver query and the decode land on the UI thread. The same pattern appears in loadMediaThumb, which needs the same treatment.

I'll wrap the whole body in withContext(Dispatchers.IO). That covers both the query and the thumbnail call. The alternative is to make every caller pick a dispatcher, which is easy to forget. Shifting threads inside the function makes it main-safe wherever it's called from.

Once the body is a withContext lambda, the early return for an empty media list has to become return@withContext null. A plain return is not allowed inside the lambda. The empty-list case must still yield null.

A test should pin down three things:
- an empty media list gives null,
- a failed thumbnail gives null,
- calling from the main dispatcher does not block it.